The calendar subscription screen no longer builds. The model behind it has had its actions renamed, part of a wider pass over the assistant's screens that settles their callback and action names. The screen still calls the old names for asking to deactivate a link, keeping it, updating the draft label, cancelling naming, and dismissing a freshly created link. The screen needs to call the model's current actions again, in every state that shows these controls. Its behaviour and layout should stay as they are.

CalendarSubscribeScreen switches on CalendarSubscribeState and renders a LinkList in the listing, Naming and Created branches. It also renders a NameForm while naming and the Created panel after creation. It wires these to the model by method reference: askDeactivate, cancelDeactivate, updateDraftLabel, cancelNaming and dismissCreated. The model's actions have been renamed to askToDeactivate, keep, setDraftLabel, cancelNew and finishCreated, so those references no longer resolve. The same kind of renaming is going on in the surrounding navigation code. For example, onTool becomes onNavigate and onCompose becomes onAdd.

The fix is to point each reference at the new name. I'm keeping method references rather than wrapping them in lambdas, because the signatures are probably unchanged and references keep the wiring short. Deactivation and creation already go through scope.launch with model.deactivate and model.create, and those names stay, so that code doesn't move. The LinkList wiring appears three times, once per branch, and all three need the same edit. Missing one would either fail to compile or leave one state wired differently. Folding the three LinkList calls into a helper is tempting, but it goes beyond a rename, so I'm leaving the structure as it is.

I still need to confirm in the model that keep and askToDeactivate take the id in the form LinkList's callbacks pass it, and that setDraftLabel takes the String that NameForm emits. A test should check the wiring in each state: asking then keeping clears the confirmation, confirming deactivates the link, editing the label updates the draft, cancelling returns from Naming, and Done leaves Created.